The test helper that taps a control as a user would is too narrow, and it says too little when a tap is refused. A control that is not a TextView but shows text inside it counts only if it has a size. When the check fails, the message is only the control's name, so nobody can tell whether it was hidden, disabled or empty. Tests need this helper for real user taps, with failures that explain themselves.

Today `Screens.tap` takes the view's resource entry name, falling back to `toString()` when the view has no id. It then asserts three things: the view is shown, it is enabled, and it either is a TextView with non-empty text or is some other view with positive width and height. After that it asserts that `performClick` returns true. The failure message is just the name. Under Robolectric a view often has not been laid out, so a container such as a share row or a pick button that holds a label can report 0x0 even though a user clearly sees words on it. Tests therefore fall back to raw `performClick`, as in the actor-pick taps in the popup tests, or they fail with no clue why.

I want a recursive check for whether a view holds a word. A TextView needs length above zero. A ViewGroup passes if any shown child holds a word. Non-TextViews pass on that or on a size, and TextViews keep their own text rule. I skip children that are not shown, so hidden labels do not count. The message should carry shown, enabled and the width and height, so the failing condition is obvious. I'll also import `assertTrue` statically. Callers then switch to `Screens.tap`, and where the player's controls auto-hide, the test first has to bring them back. A test should pin down that a container with a visible label can be tapped, and that hidden or disabled controls still fail.